The fields on Fighter and GameScreen have names that don't match what they hold. The HP array the save/book tests read is called prevStats, but it holds the real current values. The names should say what the fields mean so the tests read clearly.

Fighter keeps two three-slot stat arrays. One is written out by save() and carries the displayed values, and it is currently called currentStats. The other is currently called prevStats, yet it is what damage and heals change. It is also what the status screen prints next to baseStats. So its name is backwards, and I am renaming it realStats and the displayed array shownStats. GameScreen gets matching renames in the same pass, such as buttonData becoming learnLevels and getMaxValue becoming getMaxLevel.

In this test, the save-and-reload check captures hp before saving and compares it after loading. It reads index 0 of the first actor's array, and that only needs to follow the rename. What it checks stays the same: the real HP survives a save and load. BattleTest and BattleRulesTest read the same field and change alongside. I am keeping this a pure rename, so no behavior or assertion should change.